The level lookup for the benefit card never finds a matching stored document, so it keeps falling back to level "1". It should pick the stored document whose URL equals the ID card's primary logo and use that document's level. Without that, cards show the wrong level whenever a matching document exists.

Right now the handler reads `primary` from the request's `BenefitCardRequestData`. It then walks the entries decoded from the "document_response_v2" preference and compares each `CPPContentURLDataResponse.id.toString()` against that value. The primary logo, though, is already resolved just above through `LogoResolver.getIdCardPrimaryLogo(AppState.app().logoUrls)`, and nothing uses it. Logos are URLs, so comparing them against document ids probably never matches, and the level stays at "1". The fix takes `primary` from `primaryLogo` and compares it against each entry's `url`. I also update the comment to say URL rather than id. Keeping the request field and only changing which document property it is matched on would still look up the wrong key.

The guard still applies: if `primaryLogo` is null, or the stored string is null or empty, the level is "1". `secondaryLogo` and `current` stay unused here. A test should store a document response with an entry whose url equals the primary logo and check that its level comes back. A second test should check that no match, or empty storage, gives "1".